Message view holders, including the system message holder, take their custom-views hook as the project's own `ViewsFactory` type. Callers should be able to pass a plain function from a message list item to a view instead of implementing a dedicated factory interface. That makes the hook simpler to supply, and it should be consistent across holders.

Right now `SystemMessageViewHolder` takes `ViewsFactory<? super MessageListItem, ViewError>` as its `customViews` argument. It hands that straight to the `BaseMessageViewHolder` constructor along with the binding root, the style, nulls for the optional arguments and the default mask 20. The holder only passes the factory along and never calls it. So the real contract is whatever the base class expects. I want that contract to be Kotlin's `Function1<? super MessageListItem, ViewError>`, which lets callers supply a lambda.

I'm changing the import and the parameter type here. I'm doing the same in `OutCallMessageViewHolder`, including its default-arguments constructor, where bit 16 of the mask still nulls the factory. The base class constructor parameter probably has to change too, and so do any other holders and call sites that still build `ViewsFactory` instances. Those need a look. The mask and the null handling stay as they are.

A test should construct the holder with a lambda and check that the base class receives it. It should also check that passing null still works.